The review word item holder still wraps every findView lookup in an explicit cast to ImageView, LinearLayout or TextView. Those casts are now just noise. Clean them up so this holder reads the same as the other view holders getting the same tidy-up, with behaviour unchanged.

In ReviewWordRenderer's constructor, each child view (audioBtn, wordContentLt, wordTv, pronTv, defnTv, coverIv, arrowIv) comes from findView with a hand-written cast. Some holders already assign findView results to typed fields without a cast, such as audioLabelView and actionsContainer. That suggests BaseViewHolder.findView is probably generic and infers its return type from the assignment, so I should confirm that before dropping anything. Once it is, the casts add nothing, and leaving them only hides mismatches behind redundant syntax.

I'm only dropping the casts, not adding view binding or changing IDs, so this stays consistent with the sibling holders changed alongside it. A wrong layout type still fails at runtime with a ClassCastException, now at the assignment site. The reveal-state handling through markedIds and the typeface setup are untouched. There's no new logic to test. A compile plus a quick render of a review list item showing word, pronunciation, definition, cover and arrow is enough.